Choosing to see a book's description from inside the book does nothing visible. The description is read from the file and then thrown away, so the user never sees it. The description should appear on a screen of its own, laid out like the help screen, with a "Назад" button that brings the user back to the book where they were reading.

Right now LoaderThread.run builds a Label(-1) and puts the Fb2DescriptionReader output into its text. Nothing else holds a reference to that Label, so the description is read and then lost. The work itself is right; only the display step is missing. I build the screen in run the same way the help screen is built. That means a FormCanvas with an ItemListPanel that starts hidden, and a MenuPanel(-1) set as its overlay. The menu gets a right item "Назад", a DocumentEntry whose thread is a new ReturnToBookThread. I lay out the menu first so that panel.height can be set to -menu.height. After that the Label goes into the panel and the screen is shown through Display.getDisplay(KeyCodes.midlet).

Returning to the book only needs setCurrent(book). The BookCanvas object is kept, so its scroll position is kept too. I clear book.menuOpen before leaving so that the book does not come back with its menu still open. A test should open an FB2 book, ask for its info, check that the description text is shown, then press "Назад" and confirm that the current screen is the same book at the same scrollPos.